RetailStore's JSON field mappings use an annotation from an unclear package, wb.b_2. Other model classes use similarly unclear annotations (json.FieldName, json.JsonKey). The store locator's models should use Gson's standard field-name annotation with unchanged JSON keys, so the JSON-to-field mapping is obvious and consistent with the rest of the codebase.

RetailStore is a Parcelize data class whose seven constructor properties carry b_2 annotations with JSON keys. Most keys match the property name. The exception is retailProducts, which reads from "product". The annotation's name says nothing about what it does. It probably serves as a serialized-name marker, and those keys are what deserialization relies on. Switching to Gson's SerializedName with the exact same strings keeps the mapping identical, including the renamed "product" key. I won't rename that property to match its key, since callers and parcels probably depend on retailProducts.

The sibling models need the same change so Gson honours every key. DSProduct maps "name", and RetailProduct's enum constants map "Oddset" and "Virtual". Models in other packages use b_2, FieldName or JsonKey and need it too. Once every usage is converted, the b_2 import should have no remaining references.

A test should deserialize a store JSON document and check that "product" fills retailProducts and that the nested enum values parse correctly.